When a maximum width or height is set for image compression, images already smaller than those limits get enlarged to fit them. Small images should keep their size, only large ones should be scaled down, since upscaling adds size and blur without adding detail.

In ImageCompressTask, when maxHeight or maxWidth is positive, the code computes a scale factor as the smaller of maxWidth/width and maxHeight/height. A limit that is zero or negative is treated as Double.MAX_VALUE so it never wins. Width and height are then multiplied by that factor. The comment says the aim is to scale down, but nothing stops the factor from going above one. A 200-pixel-wide image with maxWidth 1000 gets a factor of 5 and comes out five times larger.

The smallest fix is to cap the factor at 1.0, so an image within its limits keeps its own dimensions. I prefer that to adding an early check on width and height, because the existing expression already handles the one-limit cases. The cap also covers those cases, because a lone Double.MAX_VALUE would otherwise never be chosen. A test should check that an image below both limits keeps its size, that an oversized image still shrinks with its aspect ratio kept, and that a case with only one limit set behaves the same way.